The view-binding code in HeadInfoActivity's initView, and in the other activities and adapter ViewHolders, still casts every findViewById result to its widget type, for example (EditText) findViewById(...). These casts are redundant with the generic findViewById and get flagged by lint and the IDE. The binding code should drop them so it reads cleanly and consistently. Behaviour must not change.

In HeadInfoActivity.initView, each widget field (titleBar, imgIDz, imgIDf, imgPic, btUp, rlRface, textName, textID, textPhoneNO, textPosition, textType) is assigned through an explicit cast of findViewById. The next line, typeCheck = findViewById(R.id.typeCheck), already relies on type inference. This suggests the project compiles against an SDK where findViewById is generic, <T extends View> T findViewById(int). With that, Java infers T from the assignment target, and the casts add nothing. Removing them keeps the types the same, because each field's declared type now drives inference. If a layout id and a field type don't match, it still fails with a ClassCastException at runtime, exactly as the explicit cast does. I have to keep the call order. The comment after typeCheck says the following block must run before initEvent attaches listeners to type1 and type2, so I leave that part untouched.

I'm applying the same cleanup across the sibling classes: the ApplyInfo1/2, Center, QrCode, ApplyList and HeadList activities, plus the view.findViewById calls in the HeadAdapter and ApplyAdapter ViewHolders. That keeps the style uniform. There is no behavioural test to add. A clean compile is the check, along with lint no longer reporting redundant casts.